Across the project, code that reads from the shared lists on WaveServer (categories, commands, tags, command pairs) and looks up views still casts every element explicitly. The lists and lookups are already typed, so these casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In CategoryDeleteConfirmListener, both loops that walk WaveServer.categoryList cast each get(i) result to Category. This holds in the reindexing loop, where the entry's index is reset and it is re-inserted, and in the loop that collects cat.name into WaveServer.categoryNames and catlist. The cast is probably left over from when the list was raw or untyped. If categoryList is declared with a Category element type, the cast does nothing and only triggers a warning. I need to confirm that declaration before dropping the cast. Without it, plain assignment would not compile.

I am removing the casts rather than adding suppression annotations, because the element types are already known. The same cleanup applies to every other reader of commands, tagList and commandList. Where findViewById results are cast, the generic return type makes those casts unnecessary as well, and the imports they leave behind become unused. Since runtime behaviour does not change, the test is simply that the project compiles without casts and that category deletion still produces the same indexes and names.